Dialog types are passed to CommonDialog as bare integers such as 1, 9, 10, 12, 13 and 14 in many screens. Readers cannot tell which dialog layout each call produces, and a mistyped number goes unnoticed. Each call site should say by name which kind of dialog it opens.

In CarrierDeviceModeActivity, the Bluetooth notice is built with type 13 and the location-settings tip with type 1. Both are bare numbers whose meaning lives only inside CommonDialog. The same numbers are repeated across other activities and fragments. Besides 1 and 13, there is 9 for the gateway list, 10 for no gateway, 12 for the notification permission and 14 for the privacy update. Named constants on CommonDialog make each call self-describing and give one place to change a value. I prefer them over an enum because the constructors already take an int. An enum would mean touching every constructor signature and CommonDialog's internal switch.

Each constant must keep the exact value it replaces, so runtime behaviour stays the same. I need to find every call site that passes a raw type, including the screens not listed here. A quick check should confirm that each constant equals its old literal and that each screen still opens the same dialog layout.